In PermissionHelper, the check for whether the app declares a given permission in its manifest is needlessly roundabout. It copies the requested-permissions array and builds two intermediate collections just to do one lookup. The check should be a plain membership test with the same results and less allocation and clutter.

Right now the method takes the requestedPermissions array, copies it with Arrays.copyOf, wraps the copy with Arrays.asList, and then copies that list into a new ArrayList. Only after all that does it call contains(permission). None of these copies does anything useful, because contains never changes the data, so there is nothing to guard against. A direct Arrays.asList(requestedPermissions).contains(permission) gives the same answer. It builds only a fixed-size view backed by the array, with no copying. I could write a manual loop instead, but the one-liner reads more clearly and matches the Arrays helpers the code already uses.

The early return false above this point stays as it is. That guard probably covers a null requestedPermissions, and since asList would fail on null, it has to remain in front. Once the rewrite is done, ArrayList and List are no longer used anywhere, so their imports go. Arrays is still needed. A test should check three cases: a permission that is declared returns true, one that is not declared returns false, and the path where the package reports no requested permissions still returns false.